In the Google Reader subscription-edit code, the local variable that holds the label is called `urlLabel`. The name suggests the label is URL-encoded, but it is not. Readers could wrongly assume URL escaping happens there and then add it a second time, or go hunting for it. The name should describe what the value really is, with no change in behaviour.

Right now the method builds a PostMethod to "/reader/api/0/subscription/edit". It takes the label's UTF-8 bytes and reinterprets them as an ISO-8859-1 String. That value is stored in `urlLabel`, which goes into the "a" parameter as "user/"+_uid+"/label/"+urlLabel. The comment already explains the trick: the form sends ISO-8859-1, so the UTF-8 bytes pass through unchanged. Nothing here percent-escapes anything. The "url" prefix therefore misleads, and someone might "fix" it by wrapping the value in URLEncoder, which would double-encode the label.

I'll rename the variable to `encodedLabel`, both where it is declared and assigned and where it is used in the NameValuePair. The catch path that leaves it null stays exactly as it is. It's a local rename, so nothing outside this method is affected, and no test should change. The existing label-edit behaviour, including non-ASCII labels, should come through the same.